Three test classes (MonstersTest, LevelSelectPauseWinTest, MainMenuTest) each carry their own copy of a click helper, and the copies disagree: only the one in MonstersTest moves the pointer before pressing. Clicks should act the same in every test, from one shared definition.

Today MonstersTest has a static click(Object mode, int x, int y). It casts to InputProcessor, calls mouseMoved, then touchDown and touchUp. The copies in MainMenuTest and LevelSelectPauseWinTest take an InputProcessor and only press and release, with no mouseMoved. Any screen that relies on hover state from mouseMoved can therefore behave differently depending on which test class drives it. All three classes already extend HeadlessGame. I am moving the MonstersTest version, with its mouseMoved call, into HeadlessGame as the single shared helper and deleting the local copies and their now-unused InputProcessor imports.

I am keeping the Object parameter so that existing calls still compile, whether they pass a mode controller or an InputProcessor. The cast will fail at run time if something that is not an InputProcessor gets passed. For the two classes that used to skip mouseMoved, clicks now move the pointer first. Their tests still need a run to confirm that hover handling at the click point does not change their outcomes.